The 7 AM reminder receiver works, but its code is hard to read and carries leftovers. It has unused imports and an unused date object. Its names carry odd prefixes ("h", "local") or numeric suffixes. The notification id is held as a long and then cast back to int. A bundle is built just to carry one string extra. A "minimum" of zero is added to the random result. I want this receiver tidied so it is easier to maintain. The notification it posts, the extra it carries and the random index it stores must not change.

The receiver's onReceive checks `sharedPref.GET_AlarmuserPreference() == 0`. It stores a random index through `generateNotification()`, which calls `hGetRandom()` and passes the result to `setSevenAM_Recipe`. It then builds an intent to `MainActivity`, attaching a `Bundle` that holds `"Type"` = `"7am"`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`, and posts a `NotificationCompat` notification with id 1. Nothing is broken. The cost is readability: `Date date = new Date()` is never used, `uniqueId` is a long that only gets cast with `(int)` in `notify`, and `hGetRandom` computes `minimum + nextInt(151)` with `minimum` fixed at 0.

My goal is a behaviour-preserving cleanup, so every step has to be provably equivalent. A single `putExtra("Type", "7am")` on the intent produces the same extras as a one-entry `Bundle` passed to `putExtras`. Switching `uniqueId` to `int` removes the cast. The value 1 fits, and it is still concatenated into the action string the same way, giving the same text. `new Random().nextInt(151)` without the zero offset still yields 0 to 150 inclusive, as the existing comment says. Once `Date` and `Bundle` are gone, their imports become dead and can go too.

For names, I prefer plain descriptive ones. The intent becomes `mainActivityIntent`, the pending intent `pendingIntent`, the manager `notificationManager`, and the notification `notification`. `generateNotification` is misleading because it posts nothing; it only picks and stores a text position. Calling it `generateNotificationTextPosition` says what it does. `hGetRandom` becomes `getRandom`, and the redundant `this.` qualifier goes. Both methods are private, so other classes cannot call them. Still, I want to search the project for the old names in case anything refers to them by reflection or in comments. That is probably not the case.

I leave the ordering intact. The random index is still stored before the notification is built, and the existing comment explains why: the app reads it when opened from the notification. The `setAction` call still comes after the `PendingIntent` is created. The neighbouring comment notes that this ordering means the action does not affect the pending intent. Changing that would be a behaviour change, so it belongs in a separate, deliberate decision rather than in a rename pass. The builder chain, icon, title, text, sound, vibration pattern and lights keep their existing values.

Edge cases are few because the logic stays the same. The preference gate is untouched, so nothing fires when the preference is nonzero. `FLAG_UPDATE_CURRENT` with request code 0 still refreshes the `"Type"` extra on an existing pending intent. The fixed id 1 still makes each new notification replace the previous one. `MainActivity` probably reads `"Type"` with `getString` or `getStringExtra`. Either way works, because `putExtra` with a String stores it in the same extras bundle, though the reading side is worth a glance.

A test should pin down the observable contract. When the preference is 0, a notification with id 1 is posted. Its content intent targets `MainActivity` with extra `"Type"` equal to `"7am"` and the new-task and clear-task flags. `setSevenAM_Recipe` receives a value between 0 and 150 inclusive. When the preference is nonzero, neither the notification nor the stored index is produced. Those checks should pass identically before and after the cleanup.